The code that restores a saved examination does not build: every error branch stores the result of I18NString.getI18NString(OVFeatureManager.getProductName()) in a String, and that call does not give back a String. The build needs to compile again. Every restore failure must still show the localized "Error_restore" or "Error_restore_permissions" message with the product name filled in, including the branch that adds extra detail text. A user whose saved examination cannot be restored, or who is not allowed to restore it, should see the same message as before.

In ExaminationStorage, the restore routine builds a user-facing message in many places. These include the null-examination check, the catches for IllegalStateException, ClassNotFoundException, NullPointerException, EOFException, RestoreHandledException and general Exception, and the two permission branches. Each one wraps the product name with I18NString.getI18NString(OVFeatureManager.getProductName()), stores it in a local `name`, and passes that to mResBundle.getString with the "Error_restore" or "Error_restore_permissions" key. Every one of those locals is declared as a String. The factory returns an I18NString, so each of these assignments is a type error and the file will not compile.

The fix I want is to declare each local as I18NString and leave the rest alone. The resource bundle's getString is meant to take I18NString arguments as message parameters. Another caller, SchedulerCaseEntryOption, now hands getString an explicit I18NString array for its two arguments, and that fits this reading. I could turn the value back into a plain String by calling toString or something similar, but that works against the point of wrapping the name. The bundle should receive a localizable argument, not a flattened string. Passing the I18NString straight through keeps each call site as it is, apart from the declared type.

I need to confirm that getString accepts a single I18NString as its argument here. If its only form takes an array, as the scheduler change hints, these calls would have to wrap `name` in an array too. That still needs a look before I settle on the one-word change. The same concern applies to the RestoreHandledException branch, which appends a newline and outputMessage to the result. That is fine as long as getString still returns a String, which the assignment to displayErrorMessage requires anyway. The RestoreException built in the null-examination branch concatenates displayErrorMessage with a log suffix, and that stays a String operation.

Nothing else in these branches should change. The logErrorMessage labels, logException assignments, showDeleteDialog, the finally block that cleans up `restore`, and the thrown RestoreException text all stay as they are. Other files probably make the same String-to-I18NString shift at their getI18NString call sites. I should search the project for other places that assign the factory's result to a String, because they will fail to compile in the same way.

The build compiling is the first check. Beyond that, a test should trigger a restore failure and confirm that displayErrorMessage holds the localized error text with the product name in it, not an object's default toString. It should do the same for the disallowed-species and not-permitted branches with the permissions key. The new ResourceBundlesTest already checks that the named bundles hold their literal keys, so "Error_restore" and "Error_restore_permissions" should be covered there for the bundle behind mResBundle.